The debt screen filters its transactions and preselects a category using a constant named `defaultPageCount`. The name says nothing about debt, so the code looks like it is using a page size as a category id. The same kind of misleading names appear in the loan, savings and transaction-editing screens. The wanted outcome is that each place reads clearly as the debt category id, with behaviour unchanged.

In DebtFragment I pass `AppConstants.defaultPageCount` as the third argument of the `TransactionAdapter` constructor. In `openCreateTransaction` I also use it to find the first expense category whose id matches. That category gets `parentType = AppConstants.incomeType` and is put into the bundle as a string, or null if nothing matches. The value is really the debt category id. A reader would think it is a paging size, and the comment repeats the wrong name. The same thing happens elsewhere: LoanFragment uses `iconSize`, SaveMoneyFragment uses `getStatusCodeLimit()`, and EditTransactionFragment uses all three. SplashActivity's `Keys` use generic parent and child id names.

I want these to be named constants that say what they are, like `debtCategoryId`. I'm not adding another alias that points at the old name. Renaming keeps one source of truth. The constant probably needs to be defined in AppConstants with the same numeric value as before, and any other users of the old names need to be checked. The comment in `openCreateTransaction` should follow the new name. A test should confirm two things. First, the debt list still shows the same transactions. Second, creating a transaction still preselects the same category, with the income parent type.